HomeActivity still refers to the ufwa library through its old one-letter names: display types c and d, binding type b, concurrency type f, and the getter jL(). It also overrides showFlashScreen. The library and BaseActivity now expose descriptive names, and the app's other activities are being moved over to them, so this screen no longer lines up with its base class and is hard to read. HomeActivity should build against the current API and keep its behaviour exactly as it is: the same tasks, the same views, the same home display and the same flash layout while the app is not ready.

HomeActivity overrides three hooks from BaseActivity. getTasks returns a set of b<?> holding sessionPresenter. getViews returns a set of c holding homeView. showFlashScreen sets R.layout.flash_screen. In setUpPresenters it creates an f scope around the activity and passes it, together with an anonymous HomeView that toggles loginButton and signUpButton, to a d<HomeView> builder. It then casts the result of jL() to HomeView. The opaque names tell the reader nothing, and the other activities being moved to the same base class show the hook and type names it now expects.

The fix is a mechanical rename. b becomes Binding, c becomes Display2, f becomes ActivityScope, and d becomes ScopedDisplay, which now lives in a ui.display package rather than display. jL() becomes get(), and showFlashScreen becomes onAppNotReady. I am not redesigning anything, such as wrapping homeView creation differently or dropping the cast. The goal is to compile against the new API with no change in behaviour, and keeping the edit narrow makes that easy to check. I leave the existing ordering comments where they are.

There is a known hazard I am deliberately leaving untouched. getTasks and getViews add sessionPresenter and homeView, which are only assigned in setUpPresenters. If BaseActivity calls these hooks earlier, the sets contain null. The rename does not change when they are assigned, so the risk is the same before and after, and the existing comments still describe it. I should still check that onAppNotReady is called in the same situations showFlashScreen was. If it is not, the flash layout would silently stop appearing, because a misnamed override would just become an unused method. Adding @Override, as the code already does, makes the compiler catch that.

Other activities need the same treatment, and they appear to be handled alongside this one. Any remaining uses of the old names elsewhere still need a look. A test should start HomeActivity in the not-ready state and check that the flash layout is shown. In the ready state it should check that getViews contains the proxied HomeView returned by get(), not the anonymous instance, and that hideAuthButtons hides both buttons.